The shared string helper that every report screen uses for form checks has a misspelled name that says the opposite of what it does. It returns true when a string has content, so checks like "if not IsEmtiy(name), show '请输入育妇姓名'" read backwards even though they work. This has already made the birth, gestation, newly-married and marriage-change screens hard to review and easy to break. I want the helper renamed to match what it actually returns, with every caller updated, and no change in how validation or edit-mode detection behaves.

Today each report activity validates its form by calling `Utility.IsEmtiy` on the text of most of its fields. In `ReportBornAcivity`, the report button's handler runs a chain of checks such as `!Utility.IsEmtiy(txt_pregnantname.getText().toString())`. When a check is true it shows a toast like "请输入育妇姓名" or "请选择分娩方式" and breaks out. The same helper decides edit mode: `mBean != null && Utility.IsEmtiy(mBean.getJlid())` sets the title to "出生信息修改" and, when the request URL is built, sends serviceId "210103" with the jlid. It also guards filling `txt_syzhm` from `bean.getRsxxinfo().getSyzhm()`. Across all of these, the helper returns true when the string has content, which is the reverse of what its name says.

The problem is the name, not the behavior. A reader sees "not empty → ask the user to enter it" and assumes a bug. Someone "fixing" one of those lines would break validation. The gestation screen is the worst case: it has a compound condition mixing the helper on `txt_hyjg`, `txt_hyzzjg`, `txt_hyzzd` and `txt_hyzzrq`, and one negated term decides whether "请输入怀孕终止时间" appears. The misspelling doesn't help either.

One option the code invites is to make the helper return true for empty strings, which matches its current name, and then flip every call site. I'm not doing that. Every negation would have to be inverted by hand, including the compound gestation condition and the `==false` style checks in `ReportNewlyMarriedAcivity`. Missing one flips a validation silently, and nothing would fail to compile. A pure rename to `isNotEmpty` keeps every boolean identical at each call site. If I miss a caller, the build fails instead of the behavior drifting. The call sites then read literally: `!isNotEmpty(x)` means "x is empty, prompt for it", and `isNotEmpty(jlid)` means "existing record, go to edit mode".

For edge cases, I leave the helper's body alone. Whatever it does today with null, an empty string or whitespace-only input stays the same. That matters for `getJlid()` and `getSyzhm()`, which may come back null from the server, and I should confirm the helper handles null before trusting that. The chained `bean.getRsxxinfo().getSyzhm()` call is outside the scope of a rename, so I leave it as it is.

Besides this activity, the helper's declaration in `Utility` has to be renamed. `ReportGestationAcivity`, `ReportNewlyMarriedAcivity` and `ReportMarriageChangesAcivity` all call it, and the `afterTextChanged` listener that shows `btn_del` in the gestation screen does too. There are probably more callers elsewhere, so a project-wide search for the old name is needed. I won't keep a deprecated alias, so the compiler can catch any stragglers.

A test should fix the helper's truth table: a non-empty string gives true and an empty string gives false, plus whatever null does today. It should also cover the behavior around it. Submitting the birth form with an empty required field still shows the matching toast and stops. A bean with a jlid still opens in modify mode with serviceId "210103", and a bean without one still takes the add path. For the gestation screen, a case with an outcome filled in but no termination date should still produce "请输入怀孕终止时间".